The map screen computes the day gap between two date strings using the device's local time zone. When the range crosses a daylight-saving change, the millisecond difference is an hour off, so the day count can come out wrong. It should stay the same in every time zone.

In CCMapFragment, the difference calculation builds a SimpleDateFormat with DATE_FORMAT and Locale.ENGLISH and parses the start and end strings into Dates. The locale fixes how the numeric pattern is read, but the time zone is left at the device default. Two local midnights around a DST shift are therefore 23 or 25 hours apart instead of 24. Any truncating whole-day division on a 23-hour gap then comes out one short. The other night and day calculations in the app are moving to Math.round to absorb this.

Here the strings are pure calendar values, so the cleaner fix is to parse them in UTC with sdf.setTimeZone(TimeZone.getTimeZone("UTC")), which needs the TimeZone import. Every day then has exactly 86,400,000 ms, and no rounding is needed. Both dates go through the same formatter, so the difference stays consistent. A test should set the default zone to one with DST, parse dates that span the change, and assert the expected day count.